The client handshaker's handshake messages are a second, separate implementation of the same wire formats that the dc and lb handshakers already have. ClientHello, ServerHello, CertificateRequest and the DH/ECDH ClientKeyExchange are each encoded or parsed twice. The two copies can drift apart, and every format fix has to be made in two places. I want a single encoding for each message that both handshaker families share, with ClientHandshaker keeping its own message names and fields. What goes on the wire must not change, and neither should the errors raised for bad input.

Right now db is a standalone abstract base for the dc and lb messages. Its a() method frames a message with out.begin(type), write(out) and out.end(). HandshakeMessage is a separate root whose subclasses that the client sends each carry their own send(). ClientHelloMessage writes the version, random, session id, suites, the one-byte compression list and the extensions by hand. That is the same sequence d_.write already produces. The DH and ECDH key exchanges likewise repeat what eb and fb do. The duplication exists because the two hierarchies are unrelated, so nothing can be inherited.

My plan is to make db extend HandshakeMessage and have it override send() with the framing. a() then just calls send(), so existing dc and lb callers keep working. HandshakeMessage.send becomes abstract, and ClientHandshaker's classes become thin subclasses of the db messages that expose the names it already uses. For that, f_, d_, g_, a_, l_, b_, h_, c_ and e_ must stop being final. eb and fb need the same in their own files.

The messages do not line up exactly, and that decides the shape of each hook. ClientHelloMessage holds a CipherSuiteList and a HelloExtensions, not db's own suite and extension types. So I split d_.write into a body writer that takes the version, the session id and two Consumer<HandshakeOutStream> callbacks for suites and extensions. d_'s own write passes p.y, r, s::a and u::write, and the client subclass passes its own objects. I prefer this to a pair of overridable hook methods because the whole layout stays in one method and neither side can reorder it.

For ServerHello, the client reads the extensions into its own HelloExtensions. It probably also wants a different exception type when the server picks an unsupported version or suite. So I add a g_ constructor that reads everything except the extensions and takes a Function<String, SSLException> for that failure. The existing constructor calls it with SSLProtocolException::new and then reads the ExtensionList, which keeps the message text "Server chose an unsupported version or cipher suite" and the old behaviour for dc and lb. For CertificateRequest, I change the reading so it collects the raw authority names first. Turning them into X500Principal objects moves into principals(), which still maps IllegalArgumentException to "Bad certificate authority: …". The ac-version constructor calls it right away, so its behaviour stays the same. The int-version constructor leaves the call to its subclass. That subclass must call principals() itself, since c() now clones the authorities array and would otherwise find nothing set.

Edge cases I need to watch:
- The signature-algorithms block is still read only when the version is at least 0x303, now compared as an int.
- A ClientHello with an empty session id must still be written with its zero length byte.
- DhClientKeyExchange with no value has to produce an empty body, as the removed send() did. That now depends on how eb writes a null value, which still needs a look.
- HandshakeOutStream.putBigInteger16 goes away, so I should confirm that eb's own encoding of the public value handles a leading zero byte the same way, stripping it as before.
- Messages that used to throw "is sent by the server only" on send() will now be writable through db's send(). That is harmless only if nothing relies on the throw, which is worth checking in ClientHandshaker.

For tests, I would pin the ClientHello bytes exactly for TLS 1.2 and for versions below it, both with and without extensions. I would parse a ServerHello whose suite is unknown and check the exception type and message on each path. I would feed a CertificateRequest with a malformed distinguished name and confirm the SSLProtocolException. Finally, I would round-trip the DH key exchange with a value whose encoding starts with a zero byte and also with no value at all, and check the ECDH point encoding against the old output.